The local variable `pref2` in the code that stores the padded exclude-occupation IDs has a confusing numbered name, as if a first `pref` existed. It should read as a plain preference store so the block is easier to follow. Behaviour must stay exactly the same.

Right now, once the exclude-occupation value is padded, the block copies `MEMBERPREF.EXCLUDEOCCUPATIONIDS` into `SearchFilterState.excludeOccupationIds`. It then creates a new `PreferenceStore` named `pref2` and puts the same string under "EXCLUDEOCCUPATIONIDS". The "2" suffix hints at an earlier store or a copy and makes readers search for a partner that this block doesn't use. I only want to rename it to `pref` and leave the constructor call, key and value as they are. It's the same kind of tidy-up as renaming `obj` to `list` in `ListUtils.addEmptyList`.

Java won't let a block-local variable shadow another local in the same method. So before renaming I still need to check that no `pref` is already declared in an enclosing scope of this method. If one is, the code won't compile, and I'd have to choose another name. The variable is local to this block, so no other code has to change. No new test is needed. The checks that matter are that it compiles and that the existing expectation still holds: the store, `MEMBERPREF` and `SearchFilterState` keep the identical padded string.